The template picker builds its cards by hand, looping over the templates itself, even though the shared template-list callback already produces the same cards. That leaves two copies of the card logic that can drift apart. The picker should get its cards from the shared path, so one place owns how they look and behave.

Right now Picker loops over TemplateType.entries inside its LazyColumn and, for each template, calls q0.h_2.i with the template's name and an item body made by R0.b_2. That body wraps a TemplateListContent built from value, onChange, templateState and the ordinal. The comment already says these are the cards as PermissionCallback kind 1 builds them, so the loop probably repeats what kind 1 does. I'll construct app.nav.PermissionCallback(value, onChange, templateState, 1) and invoke it with q0.h_2(this). That hands the LazyListScope over and lets kind 1 emit the items, so the TemplateListContent import can go. What q0.h_2(this) does is unclear from its name, so I still need to confirm it wraps the scope the way kind 1 expects.

Other edits travel with this one. PermissionCallback gets an opt-in for the permissions API. The e.j cast and parameter type become e.j<Any?>. N_2.Q now gets context cast to a non-null Context. TimeMode becomes an alias of CameraControl, and CameraUiState's timeMode now returns timerState. A test should check that the picker shows one card per template, in entry order, keyed by name. It should also check that the chosen template stays marked and that a tap still reaches onChange.